Screen-view analytics are logged from the body of composable content. Every recomposition sends another screen event, so one visit to a screen such as ViewAll, Category, Page, Subscription, Login, OTP, Details or the error dialog can be reported many times. That inflates the analytics numbers. Each screen should report once when it is shown.

Right now `ViewAllDestination` calls `Analytics.trackScreen("Category", "category")` directly in its composable body, after building the screen. Compose can re-run that body at any time, so the call has no "once per visit" meaning. It fires on every recomposition, and the comment elsewhere in the subscription builder says as much. The same pattern sits in `CategoryDestination`, `PageScreen`, the subscription builder, the login and OTP content, both program-details routes, show details and `ErrorContent`. I'll fix all of them the same way.

I'll wrap each call in `LaunchedEffect(Unit)`. Its constant key means it runs once when the composable enters composition and not again on recomposition. I'm not using `SideEffect`, because that runs after every successful recomposition and would keep the duplicates.

`CategoryDestination` reads `child` and `PageScreen` reads `route.title()`. With a `Unit` key, a later change to those values won't be tracked again. That is probably fine for a destination that is fixed per entry, but it's worth checking.

A test should confirm that forcing a recomposition leaves the event count at one, and that navigating away and back logs the event again.